The titled section header renders its title with a component from the authentication form helpers, which ties a generic section layout to auth-specific UI. The header should use the shared list-item title component, so section headers look consistent and no longer depend on auth form code.

Right now TitledSection builds a row with a secondaryContainer background and vertically centered content. It places the title text inside that row by calling AuthFormComponents.Title with the string resource and 16/8 dp padding. Content follows directly below the header in the same column. Borrowing an auth form helper for a general section header is an odd dependency. I want the header to use AuthorListItem instead. That component takes a title and a padding argument, so the import changes and the parameter names go from text/contentPadding to title/padding.

I keep the same string resource and the same PaddingValues (16.dp horizontal, 8.dp vertical), so the header spacing should not move. The row modifiers and alignment stay as they are. Because the two components may differ, I still need to check that AuthorListItem's typography and color fit against the secondaryContainer background. A screenshot or UI test should pin the header text and its padding. Other callers that build cards or section headers may be adjusting their arguments in the same way, and those are worth reviewing alongside this one.